The preferences helper is imported from several different packages across the app: prefs, data, preferences, storage, app.prefs and jc. Each screen therefore depends on a different copy or alias of the same helper. The splash screen should use the one shared preferences class that every other screen uses.

Right now the splash activity imports AppPreferences from the prefs package. After SDK setup it calls AppPreferences.init(this) inside the same try block as MyApp's initSdks. If initSdks throws, the init call is skipped and the exception is swallowed. Other classes such as BaseActivity, the adapters, HomeFragment and AppPurchaseActivity are moving to a single PreferenceStore in app.util. The splash has to follow so that it initialises the same store the rest of the app reads from. Otherwise the init could land on a different class than the one later screens construct.

I am only swapping the import and the static init call. I am keeping the shared try block and its swallowing behaviour as it is. The comment describing that behaviour needs the new name too. I should confirm that PreferenceStore actually offers a static init(Context). A test should check that after the splash runs, PreferenceStore is initialised whenever initSdks succeeds.